The station list adapter keeps a redundant alias of the row's view holder only so the image-loading callback can reach it. This small cleanup, alongside similar tidying of needless parentheses elsewhere, should make the adapter easier to read without changing how rows behave.

Right now, while a station row's icon loads, the row's view holder shows the indicator and hides the icon. Then it copies the holder into a final local, rowHolder. The anonymous ImageLoadingListener uses that copy in onLoadingComplete to hide the indicator and show the icon. The copy adds nothing; it only exists to satisfy the rule that an anonymous class may capture only final or effectively final locals. I want the callback to use holder directly and drop the alias.

That only compiles if holder is itself final or effectively final. So I still need to check its declaration in getView, and the Java language level the project builds with. If holder is assigned in more than one place, or the source level is older, I declare it final rather than keep the copy. Behaviour stays the same. A completed load must still hide the indicator and show the icon for that same row, and a check of a scrolled list should confirm no row stays on its indicator.